When two video lists are opened close together, for example the WeChat list and the dubbed-videos list, the one that starts first can end up scanning the other's folder, with the other's type, loading-dialog setting and dialog. Each list should show the videos of its own folder. While in there, WeChat scanning should also cope with a root folder that cannot be listed, and with file names containing more than one dot such as "a.b.mp4". Such a name should count as an mp4, and it should be paired with its cover by the name before the extension.

VideoLoader is one shared static instance. Every getVideoList call overwrites its file, type, isShow, context and loading dialog. VideoListTask is an inner class and reads those outer fields while it runs, in the background work and probably in the pre/post hooks too. So if a second call arrives before the first task has run, the first task reads the second call's folder and settings. The class comment even states that a running task sees the new values. The cause is the sharing, not the scanning.

I could stop sharing the instance, or pass the values through the task's constructor or its execute parameters. But the singleton is probably reached from several callers, and those options mean touching every call site. The lighter fix is for the task to capture its own copies of mContext, file, isShow, type and mLoadingDialog as final fields. The names match the outer ones, so the existing body picks up the copies unchanged. Field initializers run when the task is constructed. That is probably right after getVideoList sets the outer fields, but I still need to check that the task is created inside that call and not reused. The dialog comes along too, so each task dismisses its own dialog and not the newer one.

On the WeChat path, file.listFiles() returns null when the root exists but is not a listable directory, and the loop over it would then fail. I treat null as an empty array. The extension filters take the substring from the first dot, so "a.b.mp4" gives ".b.mp4" and matches neither branch. Switching to the last dot fixes that in both the nested filter and the type-other filter. Pairing videos with covers currently drops the last four characters, which only works for three-letter extensions. Cutting at the last dot instead lets "clip.mp4" pair with a cover whose extension has another length. A name without a dot would make substring throw on index -1. The pairing sits inside a try, but I still need to check what that catch does, since the filters should only admit dotted names anyway.

Other code needs a look as well. VideoEditor.init currently sets its main and download paths inside an executor task. It should set them synchronously, so callers and tests can read them right away.

Tests should pin down the following. With AsyncTask execution paused, two lists opened back to back each list only their own folder's video. A WeChat video keeps its cover paired as srcUrl. The existing 32-character-folder rule still filters out folders with other name lengths.